The menu address view no longer compiles against the current order and saved-address APIs. It still calls isArrivalAddressAllowed on OrderManager2 and setActiveAddressType on SavedAddressesProvider, but those methods now go by other names. The view should use the current method names so the project builds again. Its behaviour must not change: when arrival addresses are offered, and which address type the saved-address list is set to while the user picks departure or arrival.

Right now the check for offering arrival addresses asks OrderManager2 whether arrival is allowed. It then requires that the crew type is not in a super group. On top of that, it needs a delivery crew, a partner crown, or the JaldaTo repository being both enabled and available. In the displaying-type switch, choosing SELECTING_DEPARTURE_ADDRESS or SELECTING_ARRIVAL_ADDRESS first tells SavedAddressesProvider which AddressType is active, then calls updateAddressesState and resets or readies the arrival views. The problem is only naming. The manager and provider methods were renamed as part of a wider cleanup (MainActivity and OrderHistoryApplier are following similar renames), so this view's calls point at names that are gone.

I could add the old names back as aliases on the manager and provider. That would leave two names for the same thing, which is what the cleanup is meant to remove, so I'll just update the call sites. The order of calls in each switch case and the rest of the boolean condition stay exactly as they are. I still need to confirm that isArrivalEnabled means the same as the old allowed check and that setAddressType has the same effect. I also need to look for other callers of the old names. A test should check that arrival selection is hidden when arrival is disabled. It should also check that entering arrival selection sets the provider to ARRIVAL before the address state updates.